When a project file is opened and its catalog list contains absolute paths, as Add Catalog stores them, loading fails because the paths are joined onto the opened file's folder. Absolute catalog paths should load as stored, and relative ones should still resolve next to the opened file.

Today LoadPanel builds each catalog path by taking openedPath up to and including its last "/" and prepending that to the stored entry. That works for relative entries. An absolute entry, though, gets the folder glued in front of it and the FileReader fails. The "/" search also misses Windows-style backslash separators, so on that platform the prefix is probably wrong or empty. With no opened file the prefix is empty and the entry is used unchanged, and that behaviour should stay.

Rather than adding my own absolute-path check and separator handling on top of substring, I'll use Paths.get(openedPath).resolveSibling(entry). It returns an absolute entry unchanged, resolves a relative one against the opened file's parent with platform separators, and returns the entry as is when openedPath has no parent, as with an empty string. One thing to check is that openedPath is never null here, since Paths.get would throw on it. Tests should cover a relative entry, an absolute entry, and the no-opened-file case.